When adding a work experience entry, the end date can be set earlier than the start date. A user can also save after choosing only a start date, leaving the end date empty. Both produce invalid employment periods. The end date should never come before the start date, and saving should require both dates.

In the picker's onTimeSelect, the "结束时间" branch assigns job_time_end = getTime(date) without any check and writes the "begin至end" range into workDate. The save path blocks only when the label still reads "请选择开始时间". The existing comment says so: once a begin date is picked, the label shows "请选择结束时间" and saving goes through.

I'll reject a bad end date in the picker callback. If getTime(date).compareTo(job_time_begin) < 0, I toast and return before touching job_time_end or the label. A plain string compare is correct only if getTime returns a fixed-width, zero-padded format, which is probably the case, but I'll confirm it. Equal dates still pass. On save, I add a second label check for "请选择结束时间" with its own toast and fix the comment. Tests should cover three cases: an end date before the start is refused, an equal date is allowed, and saving with only a start date is blocked.